The address edit screen configures its name, phone and zipcode fields with bare numbers (1, 3, 2) as input types. Readers can't tell which keyboard each field gets without looking up Android's values. The fields should state their intended input kinds by name, with unchanged behavior.

In initView, the three EditTextView fields get their keyboard via setEtType with literal integers. The name field gets 1, the phone field 3, and the zipcode field 2. Those values match Android's InputType class constants: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, and TYPE_CLASS_PHONE is 3. The current code works, but the intent is hidden behind numbers. Someone editing it could swap phone and number without noticing.

I'll import android.text.InputType and pass the named constants. The compiled values stay identical, so behavior doesn't change. That assumes setEtType simply forwards its argument to the inner EditText as an input type, which I still need to confirm in EditTextView. If it maps the integer through its own switch, the names would mislead. The same cleanup is happening elsewhere, for example replacing 134217728 with PendingIntent.FLAG_UPDATE_CURRENT. A quick check that phone and zipcode still bring up the right keyboards covers it.